Several test bench actions misbehave. The "my tests" list never reaches the page. The list meant to show both complete and incomplete tests does not show both. A newly created user has no email and may not be stored before their profile is validated. Saving a profile writes the form fields onto the user rather than the profile, and never stores the profile. Metadata entered while uploading an asset is lost. Uploading audio overwrites the uploader's profile picture. Each action should do what its page expects: show the right tests, store user and profile data, and keep audio separate from profile pictures.

I am going through the listing and account actions in TestBenchModule. The one that lists a user's own tests builds a query matching "user" to the current user name and passes it to the test searcher's plain search. The result is thrown away, so the page gets nothing. The sibling loaders already use cachedSearch(inReq, query), which probably puts the hits on the request the way the templates expect. I will switch to that call so this loader behaves like the others.

The loader for complete and incomplete tests calls addMatches on "status" twice. That either narrows the query to tests with both statuses, which none can have, or the second term replaces the first. The intent is "either status", so I will use addOrsGroup("status", "complete incomplete") with a space-separated list. I need to check that addOrsGroup splits on spaces for this searcher. A test should save one test of each status and expect both in the results, with a third status left out.

When an account is created, the code sets the password to null to force encryption and sets first and last names. It never sets the email it was given, and it never saves the user before tb.validateProfile(tosave.getId()) runs. Validation may look the user up again, so an unsaved user could be missing or stale. I will set the email and call saveUser on the user manager first.

The profile save has three problems. It looks up and creates the profile by the raw request id, which is probably empty for a new user, even though tosave has a real id by then. It passes tosave to userprofiles.updateData, so the form fields land on the user and the profile is unchanged. It saves only the user, so a freshly created profile is never written. I will key the lookup and the new profile on tosave.getId(), apply the fields to the profile, and save it with userprofiles.saveData after saving the user. The page value "data" is already the profile, so templates keep working.

In the asset upload, the searcher's updateData runs after archive.saveAsset and targets bench, not the new asset. The submitted fields never reach the asset, and even if they did, they would come after the save. I will apply them to newasset just after the asset types are set, so the one saveAsset call stores them and the "importing/assetscreated" event sees the finished asset. Alongside this, EmbedModule asks for a searcher named "assetsearcher"; it should ask for "asset". That is probably why the upload side never found the right searcher.

The audio upload is a copy of the profile picture handler. It writes to a fixed temp name, reuses the "profiles/<user>/profilepic" source path, and finally sets "profilepicture" on the user profile. So uploading audio replaces the user's picture. I will build the temp path from the user name and the uploaded file name through uploadFileName, put the asset under "userassets/<user>/audio", and stop touching the profile. Instead I will put the asset on the page as "newasset" so the calling page can link it. The branch that reuses an existing asset at that path stays. Tests should pin down three things: an audio upload leaves profilepicture alone, the profile save stores the posted fields on the profile, and a new account keeps its email.